On the payment business list, the crossed-out original price can render wrong. Setting the strike-through replaces all of the text's existing paint flags, so other settings such as anti-aliasing are lost. The strike-through should be added while every other flag the paint already has is kept.

In onBindViewHolder the adapter sets the old price text on tvPayPriceOld and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags overwrites the whole flag field rather than adding to it. Any flags the TextView's paint already carries, probably anti-alias among them, are wiped, and the crossed-out price can look jagged or differ from the text beside it. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back.

Setting the paint flag directly is the project's existing pattern, so I keep it and stay consistent with the current binding code. Because holders are recycled, the same view is bound many times. OR-ing the flag is idempotent, so repeated binds neither stack anything nor drop earlier flags. Nothing here ever clears strike-through, and that is fine because every row wants it. A test should bind a holder and check that both the strike-through flag and the paint's prior flags, such as anti-alias, are still set afterward.